The view-binding classes, such as the one for the delete-profile account screen, look up their child views through com.bumptech.glide.ImageLoader. That is an image-loading library, and it has nothing to do with finding views. Binding code should depend on the view-binding runtime that AndroidX provides, not on Glide. Then the bindings behave as standard binding code, keep working if Glide changes or is removed, and read plainly to anyone maintaining them. The lookup order, the per-view null checks and the missing-view reporting should stay as they are.

Right now bind walks a fixed chain of lookups. It sets id to the next expected view, casts the result of ImageLoader.findView(rootView, id) to the declared type, and goes deeper only if that result is non-null. This holds for delete_profile_authorize, the authorize button, contact_us, the title, the loading spinner, the header, the scroll view and the subtitle. So when a view is missing, the error names the first missing one in that order. The comment says the same: a missing header plus a missing subtitle reports delete_profile_matarazzo_header.

The problem is the dependency, not the logic. A child-view search lives on a Glide class, com.bumptech.glide.ImageLoader, which ties generated-style binding code to an image library. AndroidX view binding already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int). It is the canonical helper for exactly this lookup, and I want to call it.

Other binding classes already call a findChildViewById on ImageLoader, FilterDialogBinding for example. That might tempt me to keep ImageLoader and only rename the method. I'd rather move everything onto ViewBindings. The remaining coupling is the real issue, and two method names on the same wrong class only make it worse. So in this file I swap the import and replace each of the eight findView calls with ViewBindings.findChildViewById, keeping the same rootView and the same R.id argument. I leave the nesting, the order of the id assignments and the casts alone. The comment about the root cast throwing ClassCastException unless the root is a ConstraintLayout stays true. The same swap goes into the other bindings: the FAQ one, the filter dialog and the account web view, plus any further binding classes that still import ImageLoader. After that I need to grep the project for remaining ImageLoader.findView and ImageLoader.findChildViewById callers. The module also probably needs androidx.viewbinding on its classpath, so the build setup needs a look. If nothing else uses that ImageLoader helper, it can probably go.

The edge cases are about keeping semantics. I need to confirm that the helper I was calling searched descendants of rootView the way findChildViewById does. I also need to confirm it returned null for a missing id and never threw. Otherwise the null-check chain and the "first missing id" reporting would change. The casts are unchanged, so a view of the wrong type still fails with ClassCastException and not the missing-view error.

Tests should pin that behaviour down. Inflating activity_delete_profile_account and binding it should yield all eight fields, non-null and of the declared types. Binding a root that lacks a view should report that view's id, and when several are missing it should report the earliest one in the chain, such as the header ahead of the subtitle. A similar check for the FAQ, filter-dialog and web-view bindings would show the swap kept their behaviour too.